The load-more row's behaviour hinges on bare integers. LoadMoreHolder treats type 0 as "open the group detail screen" and type 1 as "open the category menu". NewsGroupAdapter sets type 1 on the row after the hot tags. Nothing ties the two sides together, so a mismatch is easy to introduce. I want the row types to have readable names, with behaviour left unchanged.

Right now the click handler in LoadMoreHolder branches on itemData.getType() against the literals 0 and 1. Type 0 starts NewsGroupActivity with the group id and group list. Type 1 works out a cat value and opens the category menu. Any other value does nothing. Over in NewsGroupAdapter, the hot-tags load-more row calls setType(1), and a comment explains that magic number. The only link between the producer and the consumer is that both happen to use the same integer.

I'll add named constants on LoadMoreItem, TYPE_NORMAL for 0 and TYPE_OPEN_TAG for 1, and use them in both places. I'm choosing constants over an enum so the getType()/setType() int API stays as it is. That means the values must stay 0 and 1. Items that never call setType probably default to 0, and that default should still mean TYPE_NORMAL, but I still need to check it. I should also search for other callers that use these literals. A test should pin down that a default item opens the group screen and that a hot-tag item takes the category path.